The home-screen network callbacks, VipGoodsCallback among them, receive their result as an untyped value and cast it by hand, so a bean of the wrong type only fails at run time. They also end the pull-to-refresh state through calls with unclear names (q() and m()). Each callback should state the bean type it expects, and the refresh-finishing calls should read plainly, so that mistakes are caught at compile time and the code is easier to maintain.

Today VipGoodsCallback implements the plain RetrofitCallback, and onSuccessful takes Any?, which it casts to VipGoodsBean?. A non-null bean of another type would throw ClassCastException. That failure mode is noted in LiveFeedCallback, which has the same pattern. On both success and failure it calls q() then m() on the optional SmartRefreshLayout. Those names are unclear, but they end the refresh and load-more states. I want RetrofitCallback to carry the bean type, so that onSuccessful takes VipGoodsBean? directly. A safe cast with as? is the obvious alternative, but it would silently drop a mismatched bean, which is worse than a compile error. The existing cast becomes a no-op and can go later.

The same edit applies to the sibling callbacks. RetrofitCallback and whatever dispatches beans to it probably need updating too. I keep the behaviour as it is. A null bean leaves vipUnfreezeLive untouched, and a non-null one is still wrapped in a one-item UserVipGoodsBean list. The refresh-then-load-more order stays, while MessagePageCallback keeps its reverse order. A test should check that vipUnfreezeLive becomes a one-item list on success, is unchanged for a null bean, and that both paths finish refresh and load-more without crashing when the layout is null.